The object detection callback currently uses the node package's consumer type when it forwards detection results. This is a general-purpose consumer, and using it here couples a listener to node internals. The results, with their metering rectangles and crop region, should instead go through a consumer meant for listener dispatch, with no change in behaviour.

Today ObjectDetectionCallback receives onObjectDetectionInfoChanged, returns early when the guard condition holds, and otherwise logs the metering rectangles, crop region and the first rectangle's metering weight. It then calls dispatch with a NodeConsumer built from this, the code 20, the rectangles and the rect. NodeConsumer sits in the node package and is probably shared by many unrelated call sites, so a listener-side dispatcher that lives next to it makes responsibilities unclear. I plan to replace it with a DispatchConsumer that takes the same arguments. That keeps the call site a straight swap, and ListenerBase.dispatch can still accept it.

Other listeners built on NodeConsumer need the same swap. I also need to confirm that DispatchConsumer routes code 20 to the object detection handler the same way NodeConsumer did. A test should check that a non-empty detection still reaches the handler with code 20 and the same rectangles and crop region. It should also check that the early-return path dispatches nothing.